The title pane for internal frames can fail with an array index out of bounds error while it processes one of its internal character buffers. Processing should stop cleanly at the end of the buffer, so that creating or painting the title pane never crashes.

In three places in CezanneInternalFrameTitlePane, when phase is 0, the code assigns buffer to work, starts slot at pos, and enters an unconditional while (true) loop that reads work[slot] and switches on pos % 5. Nothing at the loop head checks slot against the array's length. Unless the body always breaks out before slot passes the end, which I still need to confirm, the read of work[slot] can reach work.length and throw. The same pattern appears three times, including one more deeply nested copy, so a fix to one would leave the others exposed.

I plan to make slot < work.length the loop condition in all three copies. This keeps the body and the pos % 5 dispatch as they are, and only guarantees that the loop ends at the buffer's end. Other ways out of the loop probably still exist in the body and remain in place. A test should pin down that a buffer that is empty, or where pos already equals the length, leaves the loop without any read, and that a full pass ends exactly at the last character.